In the city sort screen, when a background refresh of the city list finishes, the search text the user has typed is ignored and the full list comes back. The loading dialog also never appears. The refreshed list should keep the current search filter, the progress dialog should show while loading, and nothing should be touched if the screen has gone away.

Right now the `onPostExecute` of the background task dismisses `progress`, swaps `cityCursor` for `MainActivity.dbM.getCities(from)`, and rebuilds `cityAdapter`. That query takes no filter, so any text in the `search` field is dropped. In the listener's `onStart`, the code checks that `citySortsActivity` and `progress` are non-null and then calls `progress.dismiss()`. That looks like a slip, because it is the point where loading begins and the dialog should be shown. I'll change it to `progress.show()`. For the query, I'll pass the trimmed search text as a second argument to `getCities`. I still need to check that the two-argument overload exists in the database manager and that it treats an empty string as "no filter".

The task can finish after the activity is gone. So at the top of `onPostExecute` I'll return early if `citySortsActivity` is null, before touching the dialog, the cursor or the adapter. A quick check of the cursor alone wouldn't cover the dialog or the adapter, which is why the guard goes first.

A test should cover three things. A refresh done with search text keeps the list filtered. The dialog is visible while loading and dismissed afterward. A task that completes after the activity reference is null does nothing.